The phone login screen no longer builds against the shared base classes it depends on. The base activity now exposes the status bar colour as a property instead of a getter method. The config manager's agreement URLs are now read directly on ConfigManager rather than through an instance accessor. The message dialog's confirm button now probably takes an ordinary click listener. The screen should compile again and behave exactly as before: a grey status bar, privacy-policy and user-agreement links that open in the web screen with the right title, and an agree button on the consent prompt that ticks the consent box.

PhoneLoginActivity currently overrides getStatusBarColor() to return R.color.bg_grey. It fetches the privacy and user-agreement URLs through ConfigManager.getInstance(), both in its link span and in the user_service and privacy_policy branches of onClick. Its consent-dialog helper, which takes the code and the MessageDialog, implements MessageDialog.ConfirmListener with onConfirm(). The base activity and related classes are moving to Kotlin-style APIs, so none of these three forms match any more. LoginActivity and BuyVipActivity are getting the same statusBarColor treatment, so this file has to follow the same shape.

The fix is mechanical, and I want the behaviour to stay identical. The status bar colour becomes an overridden read-only property with a getter that still returns bg_grey. The four URL lookups call getPrivacyPolicyUrl() and getUserAgreementUrl() straight on ConfigManager. I keep the same intent extras ("url", "title") and the same string resources. The dialog helper becomes a View.OnClickListener whose onClick(v: View?) has the old body. It still casts dialog.context to PhoneLoginActivity and ticks R.id.checkbox. The parameter is nullable, which the interface allows, and the body never touches it. Wherever this helper is handed to MessageDialog probably needs a look, to confirm the dialog now expects a click listener at that spot. I am not adding a generic shared listener here. The other screens are getting their own small listener classes, but this file's inner classes already carry the right logic, so retyping them is the smallest change.

The first check is that the file compiles. Then a test should confirm four things: the status bar uses bg_grey; each agreement link and each button starts WebActivity with the matching URL and title; the span still picks the privacy policy for the value 0 and the agreement otherwise; and confirming the consent dialog leaves the checkbox checked.